When a subject's timing.mat has a frame rate field (frameRate or camRate) but no camera timing fields, loading it fails. The VIDEO properties entry does not exist, so storing the sample rate throws, and the timing file is rejected. Such files should load, with the frame rate applied to the videos.

In MatlabInfoFileReader, the frameRate and camRate branches both write the sample rate with props.get(VIDEO).put(...). That only works if something earlier has already put an ExperimentProperties under VIDEO, which probably happens only when camera timing fields are present. With just speechTime and frameRate, get returns null and the put throws. I'll use computeIfAbsent to create the VIDEO entry on demand in both branches. That is simpler than adding a special case for a missing VIDEO entry, and it also covers a file with only camRate. If no camera or rate fields exist, VIDEO can still be absent.

So Subject and MiniSubject need to check parser.getVideoProps() for null before reading the start time and sample rate. The videos then fall back to starting at 0. There is related null handling in MasterTime and Basis for a clock with no basis or time range. Tests should check two cases. First, a file with speechTime plus frameRate of 5 gives a 200 ms frame step. Second, a file with only speechTime gives videos starting at 0.